When the screen for changing the active element is closed, its Volley request queue keeps running, so the element-list request and its callbacks can outlive the screen. The queue's work should end when the activity is destroyed, so nothing keeps running or touches a dead activity afterward.

Right now onCreate in ActivityCambioElementoActivo builds a RequestQueue with Volley.newRequestQueue as a local variable and uses it to fetch the element list from the language-specific URL. Once onCreate returns, nothing holds that queue, and nothing stops it. Its dispatcher threads keep running, and a response that arrives after the user leaves still reaches listeners that hold a reference to the activity. The fix is to make the queue outlive onCreate so it can be shut down later.

I'll turn the local into a private queue field, assign it in onCreate, and override onDestroy to call queue.stop() before super.onDestroy(). A null check covers the case where the activity is destroyed before the queue is assigned. Calling cancelAll with a tag would also work, but the requests here aren't tagged. Since this activity owns the queue outright, stopping the whole queue is simpler. A test should destroy the activity while a request is still pending and check that no response callback runs afterward.